The chart data cell class exposes the same facts through overlapping, inconsistently named accessors. A cell's A1-style name can be read through getCellName or through getAddress, and its text through getText. Callers across the chart code pick different ones, which makes the API confusing and hard to keep consistent. Each concept should have one clear, consistently named accessor, and every caller should use it.

In this table-range class, getRangeString builds "begin:end" from getCellName on the corner cells. The loop that writes tableColumn elements reads and writes each header cell through getText and setText. There it turns a blank or whitespace-only name into a single space and replaces newlines, carriage returns and tabs with spaces. Other classes reach the same reference through getAddress, or through getCellName. Hidden state is read through getCellData().isHidden(), and the category levels use getCell2. I am settling on getReference for the A1 name and getStringValue/setStringValue for the text. Then one name means one thing everywhere.

The change is mechanical, so the behaviour must stay the same. getReference has to return exactly what getCellName returned. That includes case, since WorksheetCells upper-cases names when it creates cells and addCell splits the reference at its first digit. getStringValue has to behave like getText for the blank and control-character cleanup. The other callers get the same renames: ChartCellCollection's absolute-address builder, ChartCategoryCollection's categoriesByCell keys, the level-count error message, and WorksheetCells. A test should check that a table range still comes out as something like "A1:C4". It should also check that a header holding tabs or nothing at all is written as a column name with spaces, and that ids stay 1-based.